Leaving the screen-display-time settings screen or the do-not-disturb ("Aaron Li mode") screen still leaves each one listening for the band's answers, such as the save-parameters-success broadcast. Closed screens go on reacting to band events and may leak. When either screen closes it should stop listening. A test should confirm that neither screen is still registered after both are closed.

Both DupSettingScreenShowTimeActivity and AaronLiModeActivity call registerReceiver(receiver, filter) during setup and never unregister. After the user taps llBack and the activity finishes, the application still holds its receiver. A later band broadcast could then reach an activity that is already destroyed, and that receiver keeps the dead activity in memory. The fix is to override onDestroy in each one, call unregisterReceiver(receiver) before super.onDestroy(), and so pair the registration with the end of the activity's life. I prefer onDestroy to onPause or onStop because the registration probably happens in onCreate. Pairing teardown there keeps the two balanced and avoids unregistering something that was never registered again. I still need to check where each one registers so that unregisterReceiver cannot throw for a missing receiver.

The existing BandSettingsTest scenario already opens both screens and drives a failed do-not-disturb save. I'll extend it to click llBack on both, idle the looper, and then ask the shadow application for the receivers matching "smartwristband2.ACTION_NOTIFY_SAVE_UPDATE_PARAMS_SUCCESS". The test reads each activity's receiver field by reflection and asserts that neither is in that list. That pins the leak itself, not just the fact that onDestroy was called. It assumes both activities filter on that action, which I should confirm.